The lazy parameter thunks in this switch-based `Function0` still wrap injection arguments in a project-local parameter class. Meanwhile the component factories are moving to Koin's own scope and parameter types. The thunks should hand Koin its native parameter holder, carrying the same argument values. That way the factories' casts on the parameter argument keep matching, and one duplicate wrapper type disappears.

Today `SwitchedThunk0` imports `parameters.DiParams` and builds `new DiParams(2, ArraysKt.toMutableList(...))` in two places. Case 1 wraps the result of `BaseTrimBottomSheet.o0()`, and case 7 wraps `videoPreviewFragment.o0()`. The meaning of the leading `2` is unclear to me. The other thunk classes build the same kind of object from their own `DiParams` imports, which come from several packages (`wo`, `app.di`, `di`, `parameters`). `ComponentFactory` casts its second argument to a parameter type and its first to a scope type, so it and the thunks have to agree on one class. I am switching everything together to `org.koin.core.parameter.ParametersHolder`, and the factory scopes to `org.koin.core.scope.Scope`. I will drop the integer argument and keep the mutable list of values as it is.

In case 7 I pass `null` as the second argument, as the other files do. I want to confirm that the single-argument form in case 1 resolves to a real Java-visible constructor, or else align it. A test should check that each case returns a `ParametersHolder` holding the same values in the same order. It should also check that the factories' casts no longer fail at runtime.